The sign-up fragment has fallen out of step with the auth alert view model and the sign-up content. It still writes the enabled sign-in providers into a state holder and field that the view model no longer uses. It also still builds the content by passing the view model. As a result, the screen never gets its provider list. Wire the fragment to the current state and content so the providers show up again.

Right now `onStart` builds the provider list, with `FirebaseAuthProvider.Phone` added last. It then writes that list into `viewModel.uiStateHolder.mutableState` under `providerList`. `onCreateView` calls `AuthSignUpContent(viewModel = viewModel)`. But the view model now keeps its screen state in `alertState`, and that state's `AuthSignUpUiState` holds `providers` as a persistent list, starting from `persistentListOf()`. `AuthSignUpContent` has also changed. It is now a class implementing `Function2`, built from the fragment plus an int. It reads the view model itself through `getViewModel()` on each composition, so the fragment no longer hands it the view model.

So I point the update at `viewModel.alertState.mutableState` and convert the list with `toPersistentList()` so the type matches the state field. I keep `update { it.copy(...) }` rather than assigning a whole new state. That way the copy stays atomic and leaves `authAlertMessage`, `isLoading` and `authError` alone, which matters because `init` keeps the alert message in sync with remote config. For the content, I construct `AuthSignUpContent(this@AuthSignUpFragment, 0)` and invoke it with `currentComposer` and 0. I'm not sure what the int argument means and should check before relying on it. A test should check that after `onStart` the state's `providers` matches the built list in order, with Phone last, and that the alert message is unchanged.